The app details screen shows several wrong or fragile things. When an update is available, the status label reads "updated" when it should prompt the user to update. The data usage and usage time fields are swapped: the mobile data field shows a duration and the usage time field shows a byte count. Reading the app label can fail when the label is not a plain String. Measuring the package list height gives a negative divider adjustment when the list is empty. Each of these should show correct values and behave properly.

In the branch that handles an available update, statusText is set from R.string.updated, while the printout there says "Button update". The state is "an update is available", so the label should come from R.string.update. I'm assuming that resource exists and says the right thing. No other file changes, so I should check the strings file for both update and updated. In showAppUsage, the comment itself admits the mix-up: mobileDataText gets formatDurationHm(usage.total) and usageTimeText gets formatBytes(usage.mobile + usage.wifi). The fix is to swap the two values and rewrite the comment so it describes the correct mapping. launchCountText already gets usage.count and does not change.

Where the app name is looked up, getApplicationLabel returns a CharSequence. Casting it with (String) throws a ClassCastException if the label is, for example, a spanned string. Calling toString() works for every CharSequence. The surrounding try only catches NameNotFoundException, so without this fix the cast error would not be caught.

In the list-height helper, params.height adds getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so the height shrinks by one divider. Clamping the multiplier with Math.max(0, ...) keeps the height at zero or more. I prefer that to a separate early return because it changes nothing for non-empty lists.

Tests should pin down four things:
- the update branch shows the "update" string;
- showAppUsage puts bytes in mobileDataText and duration in usageTimeText;
- a CharSequence label that is not a String does not crash;
- an empty adapter gives a height of zero.